The line timetable screen misbehaves in three situations. When the timetable database cannot be opened, the screen should say "nincs járat", as it does for a line without trips, and not fail. When the current hour's neighbours have many departures, the list scrolls to the wrong row: at 9 o'clock it should land on 8's line, taking into account the extra cell lines of busier earlier hours exactly once. And if the phone is turned while the date picker is open, the picker should come back, and choosing a date should still reload that day's timetable.

I start with the timetable that cannot be opened. The easiest way to create that state is to put a directory where track.db should be, so any attempt to open it as a database fails. The screen should then treat this like a line without trips and fill R.id.nincsjarat with "nincs járat". I still need to check how JaratActivity reaches the database. My guess is that the open or query happens in a background task, and the failure there is either not caught or leaves the view blank. The fix is to catch that failure and take the same empty-timetable path. A fallback message of its own would give the user one more state to understand, and "no trips" is already true from their side.

The scroll row comes next. JaratActivity.number_of_row is the line the list moves to, and an hour with more than five departures spills onto extra cell lines. Probably the current sum counts an hour's extra lines more than once, or counts them for the wrong hour. So I want one count per cell line of every earlier hour. To pin this down, I can copy hour 7's trips into tmp_jaratok twice with perc + 1, which pushes 7 past five departures on any day. Then I set CurrentDate.hour to 9 and open line 1. The expected value is 9 + (cells("07").size() - 1) / 5, which is 8's row plus 7's extra lines. CurrentDate.hour must be restored in a finally block so later tests are not affected.

For the rotation case I drive an ActivityController. I tap R.id.dcalendar, wait until the "datePicker" fragment is attached, call recreate, and on the new activity set the DatePickerDialog to 2030, 0, 7 and press the positive button. The result should be R.id.date starting with "2030. január 7.". The fragment manager restores the DialogFragment after recreation, but I suspect its date-set listener still points at the destroyed activity, or that the fragment cannot be rebuilt at all. I would let the fragment find its current host through getActivity() when the date is set, and not hold a reference from when it was created. Retaining the fragment across the rotation would keep the same stale reference. Dismissing the picker on rotation would throw away what the user was doing.

I keep the three tests independent: each one downloads data or breaks the database itself. The no-database test does not download at all, so nothing can replace the directory with a real file.